The streaming test in VideoJobsTest never checks what a broadcaster sees when nobody is watching. Tapping the viewers count in that state should open the viewers list with the heading "No viewers yet", the line "Invite your friends to the stream" and an "Invite" button. Tapping Invite should open the sharing sheet titled "Invite friends to the stream". Neither step is pinned down today, so a regression in the empty viewers state or in the invite path would go unnoticed. The test should cover both, and the rest of the streaming scenario should still run and close the stream afterwards.

The streaming scenario in VideoJobsTest starts a stream and waits for Boris to show up among the best fans. It checks that the header, share, close, rating, chat and actions areas don't overlap, idles the main looper two more seconds, then taps close and looks for CloseStreamingBottomSheet. Nothing exercises the viewers container. The empty viewers list and its invite button are a real user path with no coverage, so I want to add that step before the stream is closed.

The `sheet<T>()` helper already waits for a fragment of a given type and returns its view. Its parameter is typed as StreamViewerActivity, though, while the scenario here works on the streaming activity. The helper only touches `supportFragmentManager`, so I'll widen the parameter to FragmentActivity. That lets both activities use it without a second near-copy. After the change I tap `viewers_container`, wait for ViewersListBottomSheet, and wait inside it for `invite_button`. I assert the visible texts of the button's parent in order, using `shownTexts`, which keeps only TextViews that are shown and have a visible rect. That order checks the layout as well as the copy: title, then description, then the button. Tapping Invite should bring up SharingBottomSheet, and I check that its `new_header` reads "Invite friends to the stream". That ties the button to the right destination.

The step relies on the viewer count being zero at this point. The stream has fans in the rating list, which probably doesn't mean watchers, but that assumption needs confirming when I run it. If viewers were present, the empty-state texts would not appear and the test would fail loudly, which is acceptable.

After the checks, both bottom sheets are still open. If I leave them, they could block the close tap or confuse the later lookup of the finish sheet. I'll dismiss every DialogFragment in the streaming activity by sending back presses to their dialogs, then let the existing two-second idle and close flow continue unchanged. I'll need the DialogFragment, FragmentActivity and SharingBottomSheet imports. ViewersListBottomSheet apparently resolves already in this file, which I should double-check.